The surface handler calls GlViewport.enable every time it makes the EGL surface current, and GlViewport.disable every time it is disabled, even when no matching enable ran first. This leaves the viewport state unbalanced when the surface is re-activated repeatedly or disabled without being enabled. Each enable should be paired with exactly one disable.

Right now, once eglMakeCurrent succeeds, the method unconditionally reads the view's width and height, or the SurfaceHolder's surfaceFrame, and calls GlViewport.enable. disable() unconditionally calls GlViewport.disable before it switches the thread to its offscreen context. If the make-current path runs several times in a row, the viewport gets enabled repeatedly without disables in between. Calling disable() before any successful make-current triggers a stray GlViewport.disable. Whatever GlViewport tracks internally, probably a stack or a counter, then drifts. I still need to check how it handles that.

I will add a private isEnabled flag on the handler. I only call enable when it is false, and only call disable when it is true. This keeps the pairing local to this handler, so GlViewport does not need to become idempotent. makeOffscreenCurrent in disable() still runs every time. If eglMakeCurrent fails, the flag is not set.

Tests should cover three cases. Repeated activation calls GlViewport.enable once. disable() with no prior enable does not call GlViewport.disable. An enable, disable, enable sequence calls GlViewport.enable twice and GlViewport.disable once.